EXIF embedded in ISO-based image files cannot be read in place. The metadata reader's EXIF entry point only accepts the old stream reader type, so box-parsing code, which works on a block reader, has no way to hand its position and buffer to it. The wanted outcome is that EXIF can be parsed from any seekable reader that exposes a buffer and a position, including one wrapping a box parse. The log-message decoding call used on failure should also match the current profile utility name.

Right now readExif takes a StreamReader. It reads the directory's base offset from reader.position() and the byte buffer from reader.buffer(). It then parses the TIFF header from that buffer and restores the buffer's byte order afterward if the header changed it. In loadInfo, the catch block builds its SEVERE log message by turning ENCODED_BYTES into text through ProfileUtils.bytesToText. The log methods in other files are switching to ProfileUtils.xorDecode. I leave the byte table as it is and only change the call.

What readExif needs is small: a position and a buffer. SeekableReader already offers both as getPosition and getBuffer, and an adapter over the ISO block reader is being written against that interface. So I change the parameter type to SeekableReader. The alternative would be an overload, or a StreamReader wrapper around the block reader. Either one would keep two reader abstractions alive in the metadata code, with no gain. The body stays the same apart from the accessor names. The offset is still cast to int, and the byte-order restore is unchanged. Every caller that passes a StreamReader probably has to switch to a SeekableReader, and I still need to check which callers those are. I also fix the javadoc that names the decode method.

A test should feed readExif a SeekableReader whose buffer is positioned at a TIFF header at a nonzero offset. It should then check that the directory's base offset equals that position, and that the buffer's original byte order comes back after a header with the other byte order.